When an app-open ad is dismissed, the callback stores the shared loading dialog in a local variable that it never uses. Readers may think the dismissal logic works on that copy. Remove the dead local and its unused import so the handler states its intent plainly. Behaviour must not change.

On dismissal, AppOpenFullScreenCallback logs, clears manager.appOpenAd, sets manager.isShown to false, and reads AdConstants.loadingDialog into a local progressDialog. Nothing uses that local. Then it stamps AdConstants.interstitialShowTimestamp and moves on to the dialog-dismissal checks. Those checks probably read the shared field directly. I still need to confirm that before dropping the local, so that nothing further down relies on the snapshot. Once the local is gone, the android.app.ProgressDialog import has no other user in this file. The Dialog import stays because it is still referenced.

A plain static field read has no side effect. Class initialisation of AdConstants still happens at the timestamp write just below, so removing the read does not change ordering in any way that matters. This follows the same cleanup as the renames elsewhere, where misleading names like cameraInfo become resolutionQuirk or quirks. A test should confirm that dismissal still nulls appOpenAd, resets isShown, updates the timestamp only on dismissal, and dismisses the loading dialog exactly as it did before.